The map report screen works, but its code is hard to read. Local names such as `str`, `runner`, `scrId`, `cc`, `myUrl` and `holoResultResponse` say nothing about what they hold. One variable only copies the page HTML under another name. There are a fully qualified class reference and a bare SDK number where a named constant exists. Anyone fixing the print, save or report-loading paths has to decode these first. I want the names to describe their contents and the redundant bits gone, with no change to what the screen does.

The activity does three jobs. It prints the web view to an A3 PDF and records it in the `saved` table. It fetches a session to get cookies and then loads the plot report page. For each SVG image on that page it splices the server's response into the HTML and loads the result into `mapView`. The logic is fine for this task. What hurts is the naming. The print job title sits in `str`. The `PdfPrint` instance is `runner`. The id returned by `database.findSavedId` is `scrId`. Every Retrofit callback calls its response `holoResultResponse`, a name that is unclear and matches nothing here. Cookie lists are `cc`, and the JSP address is `myUrl`.

I'll rename within each scope. `str` becomes `jobName`, `runner` becomes `printer`, `scrId` becomes `savedId` and `cc` becomes `cookies`. `myUrl` becomes `reportUrl`, which reads well next to `sessionUrl`. Each `onResponse` parameter becomes plain `response`, the usual Retrofit name. These are all locals or callback parameters, so no other file can see them. I just need every use inside each scope renamed too: the `body()` calls, the `headers()` call, the `Log.d` lines, and the `where id=` concatenation in the update statement.

In `loadSvgImage`, `firstSvg` is only assigned from `html` and used once in the split. I'll split `html` directly, because the extra name suggests a transformation that never happens. In the same spirit, the `BannerAdHelper` local is used only to call `load()`, so I'll construct it and call `load()` on it in one expression.

Two small clarity changes use the platform's own names. `setMixedContentMode` can take `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of the fully qualified `android.webkit.WebSettings` path. That only compiles if `WebSettings` is imported. The file probably already imports other `android.webkit` classes, since it uses `WebView`, `WebResourceRequest` and `WebResourceError`, but I still need to check for or add that import. In `onReceivedError`, the check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That constant is 23, so the comparison is the same. The branch body is empty today, and I'm leaving it as it is; anything more would be a behavior change outside this task.

A few things deliberately stay the same. Everything written to disk, the database or the network is unchanged: the PDF file name format, the print attributes, the SQL text, the `"N"` sentinel check, the `"<img src"` split and the `img.length == 4` condition, the cookie header built by `LandRecordApiClient.cookieHeader`, and the toast text. The existing comments name none of the renamed variables, so they remain accurate. The one in the print path that mentions `findSavedId` still matches.

Since this is meant to be a pure refactor, a test should confirm the outputs are identical. For a given `searchText`, tahsil and village, the PDF path and the insert and update SQL strings should come out byte for byte as before, including the row id appended to the update. A fake HTML with three `"<img src"` tags and an `alt=""/>` marker should produce the same spliced page. A list of `Set-Cookie` values should still produce the same cookie header. A clean compile also confirms that the `WebSettings` import and every renamed reference resolve.